Tapping a highlights row that is still loading behaves inconsistently. On devices without YouTube support the tap is quietly ignored. On supported devices it fails inside the click handler, and the failure is swallowed without a trace. Both paths should ignore a tap on a loading row, and unexpected errors in the handler should leave some visible record.

In the YouTube-supported branch, the click listener casts the adapter's entry at `position` to `VideoEntry` and calls `clip.getVideoId()` straight away. A row that has not finished loading has a null entry, so this throws. The surrounding `catch (Exception e)` is empty, so nothing happens and no one can tell why. The fallback branch already checks `videoEntry != null` and has a comment admitting that only it does. The cause is that the two branches handle a missing entry differently.

I'll wrap the supported branch's intent building and `startActivityForResult(intent, 2000)` in the same null check, so both paths skip a loading row on purpose. Leaning on the catch is the wrong fix because it would hide real bugs too. The comment should then say that both paths ignore the tap. I'll also print the stack trace in the catch so real failures show up, as the feed loader is now doing for its own caught exceptions. A test should tap a null row on a supported device, expect no activity to start and no exception, and confirm that a loaded row still launches `PlayerViewDemoActivity` with the right `video_id`.